The game activity forwards only some lifecycle events to the SDK wrapper, and never reports start, stop, restart or new intents. As a result the platform's floating window never hides when the app goes to the background and never comes back when it returns. The activity should report these events as well.

Right now AppActivity hands onPause (and the other events it already overrides) to CGamesdkWrapper. It leaves onStart, onStop, onRestart and onNewIntent to the Cocos2dxActivity base alone. The SDK wrapper probably relies on onStop and onStart to hide and show its floating window, so those calls never reach it during a normal lifecycle. The test works around this today by calling CGamesdkWrapper.getInstance().onStop() by hand. I'll add the four overrides. Each calls the matching wrapper method before the super call, which matches the existing onPause. onNewIntent needs an Intent import. That import may already be present, but I need to check.

With that in place, the test no longer calls the wrapper directly. It drives the activity controller through pause().stop() and asserts that the window is HIDDEN. Then it runs restart().start().resume() and asserts that the window is SHOWN again, before the final teardown checks DESTROYED. The test should cover the full round trip from background back to foreground, not only the hide.